The document viewer activity (PdfActivity) works, but its code is hard to read. Local variables have misleading or sloppy names. The filename taken from the URL is called "split", a value read from the file-type extra is called "fileExtension", and the save button is "btsave". Android version checks compare against a bare 33, and there are leftover no-op statements and redundant casts and aliases. I want this cleaned up so the intent of each piece is obvious to the next person who works on sharing or saving documents. Runtime behaviour must stay exactly the same.

This activity shows a document in a WebView and lets the user share or save it. `shareFile` and `saveFile` both take the last path segment of `urlLink` and keep it in a local named `split`. That name describes how the value was computed, not what it is: it is the file name. In `shareFile` it is then used in the download title, the description, the destination path under `/InstantConsult/`, and the `File` built later to get the FileProvider URI. I'll rename it to `fileName` in both functions. The description is currently built as `"$split"`, which is just the string itself, so I can pass the value directly.

In the file-type branch of setup, the value read from `extra_file_type` is called `fileExtension`. That is confusing, because `showPdf` separately reads `extra_file_extension` to decide whether the document is a pdf. Renaming it to `fileType` matches the extra it comes from and keeps the two ideas apart. The toolbar still gets the uppercased value. The save-button local `btsave` becomes `btnSave`, in line with `btnShare`.

The permission checks in the share and save click handlers, and the receiver registration, compare `Build.VERSION.SDK_INT` against the literal 33. I'll use `Build.VERSION_CODES.TIRAMISU` instead. It is the same number, so the conditions don't change: below 33 still asks for storage permissions, and 33 or above still registers with `RECEIVER_EXPORTED`.

There is some dead weight to remove, all in `showPdf` and the download receiver:
- In `showPdf`, `val activity = activity` only shadows the property with itself, so I'll drop it and let `activity?.runOnUiThread` read the property directly.
- The `findViewById<View>(...) as WebView?` cast goes. The assignment to `wvDoc` can infer the type, as it already does in setup.
- In the receiver, `val stream = uri` is a pointless alias. I'll pass `uri` to both `putExtra(EXTRA_STREAM, ...)` and `grantUriPermission`.
- A bare `packageManager` expression statement does nothing and goes too.

I am deliberately not touching anything else. The `!!` on `urlLink`, the repeated `urlLink!!` calls, `StrictMode.setVmPolicy`, and the duplicated download-request setup in share and save could all be tidied. But extracting helpers or changing null handling would change structure or behaviour, and this task is meant to be naming and idiom only. Any other code that depends on these locals can't be affected, because they are function-scoped.

For verification, nothing observable should change, so the check is a regression pass. Opening a document via the terms, privacy and file-type extras should show the same toolbar text. Pdf versus non-pdf loading should behave as before. Sharing should download into the app's external downloads under `InstantConsult` with the same file name, then open the chooser with read and write grants. Saving should write to the public Downloads `InstantConsult` folder. This should hold on devices both below and at or above API 33, so the permission path and receiver flags are exercised. A compile is also required: the cast removal depends on `wvDoc`'s declared type being inferable.